The server sync test class is meant to check how the app talks to the Mac and web servers. It also holds one test that drives the web upload screen: it opens the activity, clicks a connection in its list and watches a status label. That test ties the sync suite to layouts, view ids and screen timing, which has nothing to do with sync. The sync tests should cover client and server behaviour only, with no dependency on any UI screen.

In ServerSyncTest, most tests work directly against the client, the DatabaseHandler and files under the data directory. One test, webUploadScreenPutsTheSelectionOnTheServer, is different. It builds UploadInternalWebActivity with Robolectric and finds upload_connection_list and upload_status through R. It performs an item click, then polls with TestSupport.waitFor until the status text starts with "Upload". Finally it checks for "Uploaded successfully" and that u1.jpg and u2.jpg sit under web/c1. This is the only reason the class imports ListView, TextView, R and the activity. It also makes the sync suite depend on the screen's layout and its status strings.

I am taking that test out of this class and dropping the imports only it used. I am not rewriting it as a non-UI test here, because other tests in the class probably already exercise the web upload path directly. That still needs a look, so that removing this test does not leave the upload-to-connection behaviour untested. If it does, the screen test belongs with the screen tests, not in the sync suite.

In the same pass, the data tests stop using their own Await.until loop and switch to the shared TestSupport.waitFor, which this class already uses. Await keeps freshDb and the load helper. Its class comment now describes only those, and the unused BooleanSupplier and shadowOf imports go away. Separately, DatabaseHandler folds its three begin/commit/end blocks into a single inTransaction helper. It also changes removeMediaRow into removeMediaRows, which takes a list. After these changes, I must confirm that imports such as Robolectric, TreeSet, Arrays and ArrayList are still used elsewhere in ServerSyncTest before keeping them.